Graph change events in the list-based graph are built with bare numbers, 1 for additions and 2 for removals. A reader has to cross-check these against the event class to know what they mean, and if the event constants are ever renumbered, these call sites will quietly send the wrong action. The factory's two-collection creation method also has parameters named col1 and col2, which do not say which collection holds vertices and which holds edges. I want these spots to say what they mean, with no change in what listeners receive or what the factory builds.

Six places in ListGraph build a GraphEvent with a bare action number. When an edge is added, the event gets 1, whether it carries the whole added list (the edge plus any new endpoints) or just the edge. Adding a vertex also gets 1. Removing an edge gets 2, and removing a vertex gets 2, whether the event carries the removed edges plus the vertex or only the vertex. GraphEvent already has named action constants, ACTION_ADD and ACTION_REMOVE, which its own toString comment mentions. The simplest fix is to pass those constants instead of the numbers. Before I swap them in, I need to confirm that ACTION_ADD is 1 and ACTION_REMOVE is 2. If they are not, this stops being a pure rename and listeners would see different ids.

I am not adding new constants or helper methods for building events. The constants exist, and using them keeps ListGraph tied to one definition. The rules for choosing between the list payload and the single-object payload, based on whether the collection has more than one element, stay exactly as they are. The same goes for the order of the edge and vertex checks.

In the nested factory, createGraph takes two collections. ListGraph's constructor gets the vertex set first and the edge set second, so I will rename col1 to coVertices and col2 to coEdges. The HashSet copying stays as it is. TreeGraph's factory has the same method, so it should get the same names for consistency. A test should add a vertex, add an edge that brings in new endpoints, and remove each, checking that every event's id matches the matching GraphEvent constant. It should also check that a graph built through the factory has its vertices and edges in the right sets.